The message DAO reaches Room's query pool, cursor helper and column lookup through short, unclear names such as `S1.v_2`, `a5.o_2.a`, `c5.b_2.v` and `g_2.q`. Nobody reading it can tell what these calls do or what order their arguments go in. The comments even have to explain that "the first argument" is the placeholder count. Sibling DAOs and callables are being moved to the same vocabulary. I want the message DAO to use Room's own query, query-execution and column-index APIs under their real names, with no change in behaviour. That makes the binding rules checkable by reading.

Today every query in the message DAO is built the same way. The code reads a `TreeMap` pool from `S1.v_2.i` and gets a query object from `a5.o_2.a(count, sql)`. For nullable keys it binds NULL through `query.j(index)`, and it executes through `c5.b_2.v(this.database, query, false)`. The relation loaders then look up the `messageUuid` column with `g_2.q` and return early when that lookup gives -1. The logic is fine, but the names say nothing. A comment in `findByServerUuid` exists only to explain that the first argument of `a5.o_2.a` is the placeholder count, and that it must stay in step with the SQL and the binds.

These are Room's query-pool, acquire, query and column-index helpers, so I'll call them by those names. The query type becomes `RoomSQLiteQuery`, the pool becomes `RoomSQLiteQuery.queryPool`, and construction becomes `RoomSQLiteQuery.acquire(sql, count)`. Execution becomes `DBUtil.query(database, query, false, null)`, and the lenient lookup becomes `CursorUtil.getColumnIndex`. The companion files get the same treatment. `StoryDaoImpl`, `MessageQueryCallable2` and `MultiTask` move off `RoomSqlQuery`, `ContextDrawables` and `g_2.r` onto the same Room types. The strict lookups there become `getColumnIndexOrThrow`. Using one vocabulary everywhere is the whole point, so I won't introduce a local wrapper with yet another name.

The easiest mistake is the argument order. The current factory takes the count first, and `acquire` takes the SQL first and the count second. Every call site has to swap. That applies to the fixed single-placeholder lookups (`findByServerUuid`, `findByUuid`, `findLastInDialog`) and to the `IN (...)` queries, where `count` comes from the list size or `backingMap.c`. Because one argument is a String and the other an int, a missed swap fails to compile rather than binding wrongly. I still want to keep the comments accurate. The `findByServerUuid` comment gets reworded to name `RoomSQLiteQuery.acquire` instead of "the first argument to `a5.o_2.a`".

`DBUtil.query` takes a cancellation signal, which the old three-argument helper did not. I pass `null` so behaviour stays the same. The `false` flag stays where it is in this file. I need to keep `getColumnIndex` here rather than the throwing variant. The relation loaders depend on the -1 result to bail out with nothing added, while the `finally` still closes the cursor. Switching to `getColumnIndexOrThrow` would turn a missing `messageUuid` column into an exception. The local `TreeMap queryPool` reads stay and now point at `RoomSQLiteQuery.queryPool`. I'm not removing them in this pass. NULL binding through `query.j(1)` and the bind loops starting at index 1 stay as they are.

Every file that touches these types has to move together, or the constructor and field types stop matching. `MessageQueryCallable2` takes the query in its constructor, and `MultiTask` casts its argument to the query type. I'll add the `androidx.room` imports at the top of each file and drop the imports that are no longer needed. Other callers that create or pass these queries still need a look to confirm none were missed.

A test should check that, for a list of three server UUIDs, the unread query carries three placeholders and binds positions 1, 2 and 3 in list order. It should also check that a null UUID in the single-key lookups binds NULL and matches nothing. For the relation loaders, it should confirm that a cursor without `messageUuid` ends the load with nothing added and still closes the cursor. Finally, `findLastInDialog` should still return every row with `isLastMessage = 1` for the dialog, since the SQL has no LIMIT.